The time helpers in Utils are named getCurrentTimes1 and getTime1. The trailing "1" suggests an older sibling that does not exist, and it reads oddly at every call site. The helpers should carry plain names, and every caller and doc comment should follow.

Utils has three time helpers. getCurrentTimes1 formats the current moment as yyyyMMddHHmmss for file names, such as the Qiniu upload key in ZhiBoJianSheZhiActivity. getTime1(int) treats its argument as server seconds and forwards it to getTime1(long). That overload formats milliseconds as "yyyy-MM-dd HH:mm". I can't find a reason for the "1" suffix, so I'll drop it and keep the two overloads under the plain name getTime. The int/long split is what keeps seconds and milliseconds apart. ZBJYinDaoYeActivity depends on it: it passes an int begintime in one call and System.currentTimeMillis() in the other. Renaming the overloads together leaves that resolution as it is.

Every caller has to move in the same step, or the build breaks. That means the adapters (ZBJTixianMingXi, WodeShoucang, WodeKanguo, ZhiBoJianZhuYe, ZhiBoJianWenti), ZBJYinDaoYeActivity and ZhiBoJianSheZhiActivity. The entity doc comments that cite Utils.getTime1 also need updating. Behaviour should not change. A test should check that getTime(int) and getTime(long) agree when given s and s*1000L, and that getCurrentTimes returns a 14-digit string.